The Robolectric job tests start activities and never destroy them. An activity left over from one test can still get a late server reply or a timer callback while the next test is setting up, and that makes the tests flaky. Taps can also be swallowed by the library's click throttle, because it reads the real clock. Every test needs to start from a clean state, with each tap actually landing.

In the shared helpers, `tap` idles the main looper for two seconds to get past the click throttles and then calls `performClick`. That only works for throttles that compare against looper time. The ezy library keeps the last click time in the view tag `tag_last_click_time` and compares it with the real clock, so a second tap on the same view soon after the first is dropped. Clearing that tag before clicking resets the throttle without having to wait in real time. `next` builds the started activity with `Robolectric.buildActivity(...).setup()` and then throws the controller away. Nothing ever pauses, stops or destroys it, so its network callbacks and timers keep running into later tests.

I'll have every test start its activities through one helper that records the `ActivityController`, plus a teardown that pauses, stops and destroys each recorded controller and then empties the list. Each activity's teardown goes inside `runCatching`, so an activity that already finished or half-died cannot break the `@After` for the rest. `next` should use the same helper. The test classes then replace their direct `buildActivity` calls and call the teardown from `@After`. The login tests need this change. The me tab tests still build `MainActivity` directly and need a look. A test should then show that a double tap on the same view fires both times, and that replies arriving after a test ends don't reach the next one.